The trade-offer request sends the wrong values. It reads its item fields from GameState.stock and its final byte from GameState.tradeStep. Neither of these is the item the player has selected, and neither is the put/remove choice, so the server gets a mismatched offer. The request should send the selected item's id and count and a reply byte (0 remove, 1 put). It should also draw its weight and enabled flag from the current trade state, so that offers match what the player actually chose.

Right now TradeOfferSerializer.write sends the session string and the character id. It then writes weight and enabled from GameState.tradeSession, an int from GameState.stock.quantity, a byte from stock.stockType, and a byte from GameState.tradeStep. Those fields do not describe the item the player picked or whether it goes in or out of the trade. The related serializers are moving to the same shared state, and the item fields need to follow. Other records across the game are also moving to get their item data from GameState.selectedItem (id, count) and their reply byte from GameState.replyFlag. The trade state is reached as GameState.trade. I'll use those same fields here instead of keeping separate stock and step fields, so every request reads one consistent source.

The byte layout itself stays the same: int, boolean, int, byte, byte. Only the sources change, and the header comment and the non-null precondition need updating to name trade and selectedItem. read still consumes nothing. Any code that used to set stock or tradeStep before sending this request probably has to set selectedItem and replyFlag instead, and I still need to check that. A test should fill in trade and selectedItem, set replyFlag to 0 and then 1, and confirm the exact bytes written in order.